The dereferencement confirmation popup shows the count of queued ids even when it is 0. If the user confirms with nothing queued, the flow crashes with an unchecked exception. Confirming with nothing to dereference should do nothing harmful: nothing is started, and the screen returns to its normal state with the footer bar buttons visible.

The confirmation dialog allows confirming with a zero count, and the existing comment there already notes the problem. startDereferencement sets up its listener and then launches the chain with dereferenceProductTracking(allResponsesList.get(0), multiLsTypeRecord). On an empty list that get(0) throws an unchecked exception. After the first step, the chain only continues through onRecordSaved. So no completion path ever runs, and the UI never leaves its busy state.

I could block confirmation in the dialog when the count is 0, but the guard belongs where get(0) happens, since that protects every caller. When the list is empty I skip the launch and call dialog.hideFooterBarButtons(false) so the footer buttons come back and the loading state goes away. This probably mirrors what the normal end-of-chain path does, which I still need to check. I will also update the dialog comment to describe the new behaviour. A test should confirm with an empty queue and check that there is no exception, that no dereference is started, and that the footer buttons are shown again.